Shared helpers (binding inflater, load-status listener, dp conversion, click wiring, toasts) are imported from many scattered packages, so each screen differs and the scattered packages are hard to maintain. The home screen should use the single consolidated app-level locations, like the rest of the app.

The home screen file currently imports BindingInflater and LoadStatusListener from common, dpToPx and dpToPxInt from helper, click from extensions, and ToastHelper from compat. Other screens pull the same kinds of helpers from yet other packages (appcore, ext, talreVik, viewext, toastutil). The canonical homes appear to be app.ContextHolder, app.AppInfo, app.common.DpUtils, app.common.ClickViews and app.common.ToastUtils. I mean to repoint only the imports, keeping the local names through import aliases. That way no call site in the file's body has to change, and the change stays mechanical. The alternative is to rename every usage to the canonical names, which touches far more lines. The adEvent and clickEvent helpers stay on helper.

The aliases are only safe if the canonical members match what the old ones offered. I still need to check a few things. ContextHolder must expose what BindingInflater was used for here. AppInfo must cover the LoadStatusListener usages, since that alias is a semantic stretch. ClickViews.setOnClick must share the signature of the old click. Another file, QuizProgressFragment, had to switch BindingInflater.toast to ToastUtils.toast, so I should look for any BindingInflater.toast calls in this file too. Compilation is the main test, plus a smoke check that the home screen's click handlers and toasts still fire.